The live "like" tab's view model no longer compiles against the paged-list base class. The base class now takes only the HTTP response type as a type parameter, not the item type as well. The view model needs to follow that contract so the tab builds again and keeps paging as it does now.

BelvetiaHomeLiveLikeViewModel currently extends BelvetiaConvertListViewModelBdefdfet with two type arguments, LiveRoom and BelvetiaGetLiveRoomListBeanAafffcae. It overrides handleLoadMoreState with pageData typed as List<LiveRoom>. The base class is moving to a single type parameter for the response bean, and its handleLoadMoreState probably now receives the page as List<*>. The recommend view model, the chat room rank model and the fate list models are being moved to the same shape. Keeping an item type parameter here would mean the override no longer matches. So I drop LiveRoom from the supertype and widen pageData to List<*>.

The load-more rule is left as it is. It looks only at pageData.size and the totalPage, currPage and pageSize fields, so the element type doesn't matter. Item typing moves to the fragment, which will cast the refresh and load-more lists back to MutableList of LiveRoom before handing them to the adapter. A test should confirm that a full page still allows paging and a short page stops it, as the comment in the code describes.